Callers still reach the startup tracker's logger through the old `StartupTracker.LOG` name and call `PiiRedactor.hash(...)` directly on the type. Both APIs have moved. The logger is now exposed as `StartupTracker.log`, and hashing now goes through the redactor's shared instance. This file, the repeated-kill startup check and the remove-account path in `MainTabHelper`, has to follow the new shape so it compiles alongside the other call sites being moved. Behaviour must stay the same: the same log messages, and only a hash of the account number ever logged.

Two things in `MainTabHelper` depend on APIs that are changing. First, the startup check reads the tracker's startup dates. It logs how many records it has and returns early when there are fewer than 5. It takes index 0 as the oldest record, and if that record is less than 86400000 ms before the current time it warns about repeated kills, logs each startup time, and tracks a "Repeated kills" event. Every log line there goes through `StartupTracker.LOG`. Second, the remove-account path hashes `confirmedThemNumber` with `PiiRedactor.hash` before logging it. The other call sites (the error reporter, the splash screen, the roster repository and others) are moving to `StartupTracker.log` and `PiiRedactor.instance.hash`, so this file has to move with them or it will not build.

The work is a mechanical rename. I keep every message string, the `< 5` threshold, the 24-hour comparison and the analytics event exactly as they are. In removeAccount the value logged must still be the hashed `number_string`, never the raw number. `Account(...)` still receives the unhashed number, as before. I am not touching the odd pattern where `TimeProvider` is resolved but the system clock is read. It is outside this task.

Other places in the project probably still use the old names and will need the same treatment. A compile of the whole project will find them. A test should pin down that the removal log line contains the hash output and not the plain number. A startup-check test with five dates inside 24 hours should still produce the warning and the tracked event.